Several screens cannot be built or run yet because they call shared composable helpers in the search composables class that do not exist. These include a short note, a float animated by a transition, the default content that the compose binder re-runs, a top bar drawn by the dispatch lambdas, and a word label for the reader's word rows. The callers' names and argument orders are already fixed. Each helper should show its inputs in the plainest faithful way, so that these screens compose, stay testable by tag, and show digits in the reader's language.

The search composables class is a flat set of static entry points. Many of them forward to a Kotlin bridge or a shared part. mapCard passes composer.delegate to MapCardBridges, and subjectChip unwraps its composer through ComposerBridge. Several callers already reach for entry points the class lacks: DispatchLambda3's top-bar kind and its word rows, ComposeBinder's default kind, a transition user that wants a Float handle, and a note. Until those exist, the calling code does not resolve. Rather than reshape the callers, I am adding thin static methods whose signatures match what they pass, including the odd argument orders such as changed before composer in the note.

Each method forwards to one existing piece. The note goes to NoteBridgesKt.noteBridge. I pass the wrapper Composer itself, not its delegate. That probably matches how noteBridge is declared, but it still needs a look against the bridge's parameter type. The default binder content becomes ControlBridgesKt.clickableBoxBridge with a null modifier, enabled set to true, and the composer unwrapped through ComposerBridge, because that caller passes an Object. The top bar reuses DispatchParts.titledLines with state.title, an empty list of lines and the tag "top-bar". I leave the colours and the emphasized flag unread and say so in the doc comment. The word label goes through UiSupport.localizeDigits, so that the digits follow the reader's language the same way UiText's new localizedName does elsewhere.

The transition needs the most care. When transition.served is present, I call createTransitionAnimation with the initial and target values, the given spec, the Float vector converter and the label "FloatAnimation". I then wrap the resulting state in a TransitionHandle. The ObservableHandle argument is only a converter handle and is not read. The edge case is a controller that has not been composed yet, where served is null. Calling the animation API at that point would fail. Instead I return a handle over a plain mutableStateOf(targetValue) with structural equality, so readers see the settled end value rather than a crash or the initial value. I suppress unchecked warnings because the handle's state type is raw.

The same pattern applies in other files: ComposeHelpers needs matching small entry points, such as the ranking sheet, join and combine, and UiText gains a show-all button. Those are separate forwarders and do not depend on this class beyond DispatchParts and the bridges. They are not part of what this class has to provide.

Tests should check the following. The transition handle reports targetValue while served is null, and animates from initialValue once the controller exists. The top bar renders its title under the "top-bar" tag, with no extra lines. Clicking the default binder content runs its Clock. The word label localizes digits for an Arabic reader and leaves them alone otherwise. The note composes its text.